The catalog list screen has two faults. It loads its entries from a catalog id and not from the search the page was opened with, so the listed items do not match the search. It also shows the "nothing found" view when there are results and hides it when there are none. Both should be fixed so the list matches the search and the empty notice appears only when nothing matched.

In the background run of CatalogLoadTask, the page's adapter comes from AppContext.results.query, and page.catalogId is passed as the third argument. PageActivity describes itself as listing the items found by a search, and its applySearch reloads "the items that match searchCriteria". So the query should take page.searchCriteria there. I still need to check that query's third parameter accepts a SearchCriteria. On failure the task never posts mode 1, and I leave that path alone. In the mode 1 branch, the visibility check for emptyView is inverted. The count shows VISIBLE when the count is above 0 and GONE otherwise. PageActivity says emptyView is for when the search found nothing, so the two outcomes need swapping.

A test should cover two cases. A search with matches should hide emptyView and fill the table with the right count. A search with no matches should show emptyView with a count of 0. After applySearch the list should reflect the current searchCriteria.